SectionContent2 types its composable lambda and its content parameter with the project's own z3.Function2 and z3.Function1 interfaces, not Kotlin's standard function types. Related classes are moving to the standard types, and this one should match so lambdas interoperate consistently across the codebase.

Right now SectionContent2 implements z3.Function2, and it keeps its content callback, which the constructor receives, as z3.Function1. Sibling classes are moving to kotlin.jvm.functions: ScreenSection, ActionRunner, NavigationContent and ActionTask. If this one stays on z3 types, anything that builds it with a standard Function1, or expects a Function2 back, hits a type mismatch or a ClassCastException at composition time. The direct fix is to import kotlin.jvm.functions.Function1 and Function2, switch the implemented interface, the content field and the constructor parameter, and update the @Override note. invoke already takes (Object, Object) and returns an Object, which matches Function2's signature, so the body can stay as it is.

I should check that every caller passes a standard Function1 for content and no longer hands in a z3 implementation. I also need to check where content gets invoked, because any call still using a z3-specific method name would have to become invoke. A test should render the section with a plain Kotlin lambda as content and confirm it is called without a cast failure.